The type predicates in TestTask (isHls, isDownload, isTransfer) each assign their result to a local variable only to return it on the next line. That adds noise that readers must step past. They should return their boolean expressions directly, with behaviour left exactly as it is.

Each of the three methods builds a boolean into a throwaway local (hls, download, transfer) and then returns it. The local carries no name the method doesn't already carry, and nothing else reads it. This is the same kind of tidy-up as the single-use temporaries and redundant parentheses being cleaned out elsewhere, so I fold each expression straight into the return statement. I keep the explanatory comments, since they record why type 4 needs the https .m3u8 url check and why types 7, 9 and 12 also count as uploads.

I leave the conditions untouched: the same operands, order, short-circuiting and regex. One case to keep in mind is type 4 with a null url, which can throw in isHls. That behaviour is unchanged, and I'm not addressing it here. A test should pin isHls, isDownload and isTransfer for types 4 through 12, plus type 4 with matching and non-matching urls.